The category book list's presenter and view use names that don't match what they do. The first page of a sort change goes through `saveReadingPosition` and later pages through `openChapter`. On the view, `showMoreBooks` replaces the list, `showBooks` appends, and `showEmpty` shows a load-more failure footer. The doc comments also describe the two presenter methods the wrong way round. The names and comments should say plainly what each call does, so paging code can be read and changed without tracing into the adapter.

`CategoryListPresenter` implements `ReaderActions` and offers two methods that send the same `getCategoryList` request. `BookListFragment` calls `saveReadingPosition` with offset 0 after a sort change, then sets the offset to 20. It uses `openChapter` for load-more. On the view side, `showBooks` drops books already in the adapter and appends the rest, which advances the offset. `showMoreBooks` replaces the adapter's items. `showEmpty` just calls `adapter.showLoadMoreFailed`. The presenter's comments contradict this. The one on `saveReadingPosition` says it appends, and the one on `openChapter` says it shows a fresh page with an empty state on error. That is the confusion I want gone.

I'll introduce a dedicated actions interface for the book list, with a first-page load and a load-more method. I'll rename the view methods to append, replace, and load-more-failed, and rewrite the two comments to match. I don't intend to change what the requests or the result and error handlers do; this is naming and documentation only. The two presenter methods share a signature, so I'll put a note on the interface to warn that they are easy to swap. I'll also rename the `it` parameter of the fragment's `onSortChanged` method and the `newInstance` parameters to site and category, to match the argument keys.

The fragment, `BookListView`, and `CategoryTest` all need updating. `ReaderActions` may still be used by real reader screens, so I need to check before touching or removing it. Tests should pin three things: the append call adds only unseen books (the existing case expects 22 items), the first-page path replaces the list, and a load-more failure keeps existing rows while showing the footer.